The about screen's binding class, like the binding classes and screens for contact, splash and video push, identifies the view model variable and the "whole value changed" property by bare integers. The binding classes check `1` in setVariable and notify `1`, the observable-change handlers compare the field id against `0`, and the screens return `1` from initVariableId. These numbers only work as long as the generated BR ids happen to match them. Adding or renaming a binding variable can silently break view model wiring or change notifications. The ids should come from the generated BR table so they always agree.

Right now FragmentAboutBindingImpl accepts its AboutViewModel in setVariable only when variableId equals the literal 1. The comment next to that check says 1 is the id of the viewModel variable. setViewModel marks the 0x10 dirty bit and calls notifyPropertyChanged(1). The four observable handlers for language, isAppNewVersion, privateContent and appVersion each set their dirty bit only when fieldId == 0. AboutFragment.initVariableId also returns 1, and that is probably what the base fragment passes to setVariable. Nothing ties these numbers to the generated BR constants. If BR.viewModel ever stops being 1, setVariable reports the variable as not handled, so the view model never binds and the layout stays empty without any crash. The 0 for BR._all is similar, though less likely to move.

The fix is to import com.syralix.streamix.BR and replace each literal with BR.viewModel or BR._all. Once the check names the variable, the comment about "1 is the id" is redundant and goes. I could instead keep the literals and add an assertion, but that still leaves two sources of truth. Referencing BR lets the compiler keep everything consistent. The same substitution has to happen in ActivityVideoPushBindingImpl, ActivityContactBindingImpl and ActivitySplashBindingImpl, and in initVariableId of ContactUsActivity, VideoPushActivity and SplashActivity. A screen and its binding must agree, so fixing only one side is pointless. In the video push binding, the explanatory comment that mentions fieldId 0 should say BR._all instead. Contact's binding currently imports no R, so it needs just the BR import.

Behaviour is unchanged as long as BR.viewModel is 1 and BR._all is 0. A test should show three things. First, setVariable(BR.viewModel, aViewModel) returns true and binds. Second, a different id returns false. Third, changing an observable such as language marks the binding dirty and triggers a rebind.